The tablespace properties view builds its General tab rows and its data file rows in two private helpers. Only the full load, which needs every tab, can reach them. Editing and saving these tabs is being added, so each tab's rows need to be rebuilt and checked on their own.

Right now `getDataFileInfo(DBConnection)` and `getGeneralTabInfo()` in `ZTablespacePropertiesImpl` are private. The first asks `zTablespace.getDataFileInfo(conn)` for the data files and puts rows under a header built from the `ZTablespaceConstants` column names. The second builds a header with attribute and value columns and then adds the attribute rows. Nothing outside the class can call either one. The only way to see what they produce is through `getAllInfo`, which assembles every tab at once. Same-package code around the new edit-and-save flow, and tests in that package, probably need one tab's rows on their own.

I'll make both helpers package-private. I won't make them public or add them to `ITablespaceInfo`. That interface should stay the outward contract (name, header, unique ID, `getAllInfo`). Reaching private methods by reflection from tests would be brittle. Widening access breaks no callers. Tests should pin down that the header row comes first and has the expected columns. They should also check that each data file returns exactly one row, that an empty data file list probably leaves just the header, and that a `MPPDBIDEException` from the connection still propagates.